Releasing a key that is not currently held, such as a second release of the same key or a release when nothing is held, can corrupt the held-key tracking in KeyInput. Such releases should leave the held keys untouched, so that later presses are still reported correctly.

In the release branch of KeyInput.handleKey, the search for the released code runs over all 4 slots of keyHistory instead of only the first keyHistoryLength entries. Slots past the live length still hold stale codes from earlier presses. A release whose code matches one of those leftovers is treated as a real match: the entry is shifted out and, probably, the length is reduced. Once nothing is held, that can push keyHistoryLength below zero and break the next press. The fix is to bound the search by keyHistoryLength. Clearing the stale slots on every release would also work, but it costs more and still leaves the loop trusting dead data.

The test should start from a known state (action 3, probably a reset). It then presses a key, releases it twice, and releases another key with nothing held. After that it checks that keyHistoryLength is exactly 0, and that a fresh press is reported by isLatestKey. Press order and the first-match removal stay as they are.